The tab-change handler on the ecology farm project screen decides the bottom "no more" tag and the pull-to-refresh mode through a four-branch chain that is hard to follow. When both lists are finished, it also leaves the mode to whatever was set earlier. I want each tab's tag and mode to follow directly from whether that tab's list is finished, with the same behaviour users see today.

Right now onPageSelected checks doingFinish and passedFinish against the position. If both are finished it shows mTvBottomTag but does not touch the mode. If only the current tab's list is finished, it shows the tag and sets PULL_FROM_START. Otherwise it hides the tag and sets BOTH. Going through the combinations, every branch comes down to one question: is the selected tab's list finished? The both-finished branch only gives the same result because each finish probably already sets PULL_FROM_START. That relies on earlier state, which I should confirm where the finish flags are set.

I'll pick the flag for the tab (doingFinish for position 0, passedFinish otherwise) and set both the tag visibility and the mode from that one boolean. Setting the mode explicitly even when both lists are finished costs nothing and removes the hidden dependency. It is clearer than patching the mode into the first branch and keeping the chain. One edge case: any position other than 0 now maps to passedFinish. That matches a two-tab pager, but I should confirm the adapter has only two pages. A test should switch between both tabs under all four flag combinations and check the tag visibility and the mode: VISIBLE with PULL_FROM_START for a finished tab, GONE with BOTH for an unfinished one.